MeFragment's helper callbacks, including the 车友贷 one, reach the fragment's context, user info, handler and other state through a set of static accessor methods on MeFragment. That indirection makes the fragment hard to read and change. The callbacks should use the fragment's own state directly, with no change in behaviour.

In MeCheYouDaiCallback.onSuccess, an empty cheyoudai URL shows the toast "数据有误" using MeFragment.getAppContext(fragment). A valid URL builds the Intent for CameraWebviewActivity from MeFragment.getActivityContext(fragment). Both are static wrappers that take the fragment and hand back something it already holds. I plan to use fragment.mContext in both places. The sibling callbacks (MeH5CallBack, MeBaseInfoThread, MeUserInfoCallback, MeDismissListener and others) get the same treatment, so the whole set of wrappers can go from MeFragment. The other option would be to keep the wrappers and tidy them, but that leaves two names for one value.

The catch is that the two old getters have different names. I still need to check whether getAppContext really returned the application context, or whether both returned the same field. A toast and an Intent both work with the fragment's context either way. mContext also has to be visible to these classes, as do userInfo, myHandler and windowParams.

A test should pin down two paths. With an empty URL, the toast appears and nothing starts. With a URL, CameraWebviewActivity starts with a webIntentBean titled "车友贷" that carries that URL.